Several Kotlin call sites still use Java-style getter and setter calls, for example `is_premium()`, `isTutorialComplete()` and `setItems(...)`. These should read and write the values as Kotlin properties, so the code stays idiomatic and matches how the underlying classes are now declared.

In this activity, the start-studying path checks `AppConfig.currentUserStatus?.is_premium()` to choose between MainActivity and SubscriptionActivity. `changeLanguagePair` fills the adapter by calling `adapter.setItems(phrases)`. Other parts of the codebase are moving to property access. AppConfig's getter/setter pairs, such as `deviceId`, are turning into Kotlin properties, and `BillingHelper.checkCallback` is now assigned directly. So the user-status premium flag and the adapter's items should probably be used as properties `is_premium` and `items`. Whether those declarations are now properties, or Java getters that Kotlin exposes as properties, still needs a look.

The behaviour must stay identical. The `== true` comparison still treats a null status as non-premium. Assigning `adapter.items` should still be followed by `notifyDataSetChanged` and the delayed `animateRange`. Other callers of these members, such as MainActivity's offer check, need the same update. A test should confirm that premium users reach MainActivity, non-premium or null status reaches SubscriptionActivity, and the adapter shows the new sample phrases.